In track playback, the speed shown for each point does not belong to that point. The points are played in reversed order, but the speeds are not, so the values come out in the wrong sequence. The moving marker also faces the wrong way. Its heading is mirrored, so a north-east leg points north-west, and a leg going due west is treated as if it went east. On top of that, the marker does not turn for the final leg of the route. Each point's speed should match that point, and the marker should face its real direction of travel on every leg, including the last.

The playback code in TrackPresenter fills array_latlng and array_speed in the same loop and then calls Collections.reverse on the points only. That breaks the pairing by index between the two. I could reverse the speeds as well, but array_speed is filled with put, not as a list. The simplest fix is to store each speed at size - 1 - i, so it lines up with its point after the reversal. initData and the drawn line still get the reversed point order, and the comment there should say that the speeds are now paired.

The angle builder starts from a single 0.0 and inserts each angle at index i, which pushes the 0.0 to the end. Its loop stops at list.size() - 2, so for 5 points it gives [a01, a12, a23, 0.0] and never computes the last segment. Running the loop to list.size() - 1 gives one angle per segment plus the trailing 0.0. With fewer than two points the result is still just [0.0].

In getAngle, the -90 and +90 cancel, so the result is atan(slope) in degrees plus 0 or 180. That is a clockwise bearing, but the marker's rotation probably turns counter-clockwise, which explains the mirrored heading. I'll drop the +90, so lat +1, lng +1 gives -45 and lat +1, lng -1 gives 45. These values need to agree with the early returns for pure north and south movement. I also need to check that they match whatever rotates the marker elsewhere. The west test, (toLat - fromLat) * slope < 0, is zero when latitude doesn't change, because toLat - fromLat is then 0. So a move due west got no 180 offset. Comparing the longitudes directly fixes that case. The Javadoc should say counter-clockwise.

Tests should pin down several things. After reversal, each point should keep its own speed. Five points should give five angle entries ending in 0.0. getAngle should return -45 and 45 for the two diagonal cases, and a pure westward move should differ from a pure eastward one by 180.